Message-deletion results and other Rx emissions in the storage and network code pass through an unclearly named emitter type, pq.m_2. It hides what the object is and gets in the way of type-checking. Fields, parameters and casts that hold emitters should be typed as the RxJava observable emitter, so readers and tooling see the real contract.

Right now AssignmentRealmTransaction keeps its payload as an Object. For the message-delete kind it casts that payload to pq.m_2 and then casts again to the internal observable i_2 before calling onNext with the deletion Boolean and then onComplete. The constructor's doc also says that kind takes a pq.m_2 emitter. That name says nothing about what the object is. The same type shows up in EmitListTransaction, LoadFirstItemTransaction, UploadRequestBody, FolderMessageService.notifyError, AttachmentUploadCallback, EmitterCallbacks, VimeoVideoSource and the UnitUpdateCombiner classes. So I am retyping all of them together to RxJava's ObservableEmitter, and changing the casts and the doc comment to match.

I am keeping the inner i_2 casts instead of calling ObservableEmitter methods directly. That limits the change to types and keeps call behaviour the same. The payload for this kind still has to be an emitter, or the cast throws ClassCastException as the doc warns. Any remaining pq.m_2 references in other files still need a check. A test should delete a message through this kind and assert that the emitter gets exactly one Boolean and then completes.